The main screen never tells the user about informational results from its view model, such as the outcome of logging in. Messages the app wants to surface are produced but never reach the screen, so the user gets no feedback. The main screen should show these messages briefly and unobtrusively, without blocking navigation or the drawer.

Right now `MainActivity.onCreate` wires up the toolbar handler and the navigation adapter, then calls `viewModel.login()`, and that is all. Nothing listens for messages coming from `VMAppMain`, so any informational text the view model wants to show is lost. I want the view model to expose a one-shot `infoEvent` stream, and the activity to observe it through the project's `observeEvent` extension. Showing each message as a long-duration `Snackbar` anchored on `binding.root` keeps it out of the way. A plain LiveData observer would replay the last message after a rotation. A dialog would interrupt the user for what is only information.

The observer has to be registered before `login()` runs, so a message emitted during login is not missed. The view model side still needs work: `infoEvent` has to exist and carry the message type `Snackbar.make` accepts, probably a string or a resource id. I also need to check that `observeEvent` marks events as handled. A test should confirm that emitting one event shows exactly one snackbar, and that recreating the activity does not show it again.